The note background picker has two bugs. The paged design list gets its load-more state backwards: it keeps offering more items on the last page and stops offering them while more pages exist. Sharing a background also has problems: the stream used to write the share image is never closed, and the loading indicator stays on screen after the image is saved and the share dialog opens.

In getDesignListSuccess I pass CheckUtils.isLastPage(page) straight into setHasMoreItems. That says "has more" exactly when we are on the last page, so it is inverted. Negating it fixes the flag, and the first-page handling that follows stays as it is. A test should check that a last-page response turns load-more off and a middle-page response leaves it on.

In the share flow, the FileOutputStream is opened inside a plain try and never closed. Compress may have written the PNG, but the descriptor stays open and data may not be flushed before the file is read for sharing. I'll move the stream into the try-with-resources header so it closes on both success and exception. The catch already calls dismissLoading on failure. On the success path, where isSuccess and file.exists() are both true, nothing dismisses the loader before SingleShareDialog is shown, so I'll dismiss it there. The case where compress returns false without throwing probably still needs a look, because I can't confirm the loader gets dismissed on that path.